Two things in part handling give wrong results. First, the best-cost lookup for a part compares vendors' unit costs directly even when those costs are in different units of measure. For 30 kg, a cost of 3 per lb can win over 6 per kg, although it charges more in total. The lookup should return the cost that is cheapest for the requested quantity. Second, CSV import accepts bad dates: 2026-02-30 rolls into March and "2026-01-01junk" is read as a valid date. Both should be rejected with the usual bad-date error.

In getPartBestCostRest I already convert the requested quantity into each cost's UOM as costQuantity, and I use it to check the minimum-quantity break. The ranking, though, compares only getUnitCost() values, and a price per lb cannot be compared with a price per kg. I can instead compare unit cost multiplied by costQuantity against the best cost's unit cost multiplied by bestQuantity. bestQuantity is already tracked next to best, so each side becomes the total charge for the same physical quantity. Converting every cost into one reference UOM would work too, but it means more convertUom calls and more null handling. The best == null short-circuit still guards the first match. The doc comment should say "charges least for the quantity" and no longer "lowest unit cost".

The row helper's date() uses a new SimpleDateFormat("yyyy-MM-dd"). That parser is lenient, so Feb 30 rolls over, and parse(String) ignores trailing text. LocalDate.parse uses the strict ISO local-date format and rejects both. I turn the result into a Date at start of day in the system default zone, which matches what SimpleDateFormat produced for valid input. The catch becomes DateTimeParseException, and the ParseException import goes. Inputs without leading zeros, such as 2026-1-5, will now be rejected too. That fits the documented yyyy-MM-dd.

For tests, a PricingRule import with DateBegin 2026-02-30 and another with DateEnd 2026-01-01junk should both return 400, and no IE-R rule should appear in the export. For cost, I add a 6-per-kg break at 20 kg and request 30 in uomId 3. That should return vendor part B-2 with a totalCost of 180.